Several Robolectric test classes each keep their own small helpers for following the app from one screen to the next. The authentication tests, for example, have a private method that takes the next started intent and checks its target, and they repeat the build-and-set-up step for every screen they open. The profile, settings and sign-in tests carry near-copies of these and of similar text and tap helpers. The copies are already drifting apart. I want every test class to follow screens the same way, through one shared set of helpers, so that a fix to how screens are followed lands in all suites at once.

Right now AuthenticationTest has a private static started(Activity, Class) method. It pops shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected screen, and returns the intent. Almost every caller then wraps the result in Robolectric.buildActivity(Screen.class, intent).setup().get(). That happens in provinceThenHospitalFillsHospitalField, in openForm's return to PersonActivity, in chooseHospital, in choose, and twice in addRelatedHospital. The PictureSelectActivity step is the exception: it keeps the raw intent so it can check the "nation" extra before building the activity.

PersonalTest, SettingsTest and SignInTest have their own versions of some of started, next, text, tap and settle. SettingsTest already calls a local next(activity, Class) that does the follow-and-build in one step. TestSupport already exists and provides await, login, DOCTOR and PASSWORD. So the natural place for the shared versions is TestSupport, as started, next, text, tap and settle. The local copies get deleted, along with imports that no longer have users. In this file, the private started goes away. The build-and-setup pairs become TestSupport.next(from, Screen.class), and the PictureSelectActivity case calls TestSupport.started, because it needs the intent itself. I keep the file's own text(PersonActivity, int) helper. It reads the city_et child inside a form row, and that is specific to this form, not a general helper.

There is one trap in photo(). It currently reads the camera or gallery request with getNextStartedActivityForResult().intent. In Robolectric a startActivityForResult call is recorded in the for-result list and also in the plain started-activity list. Popping only the for-result entry leaves the intent in the started list. The shared started is probably more patient than the local one and waits for a started screen to show up, rather than failing at once. If so, a leftover camera or gallery intent would be picked up by the next screen wait, and the class assertion would fail against the wrong intent, or the wait would be satisfied too early. So photo() switches to getNextStartedActivity(), which removes the intent from the list the helpers read. It still gives the same intent, so reading EXTRA_OUTPUT for the camera file works unchanged. I'll add a short comment explaining why, since the plain call looks like a downgrade otherwise.

Other ways to do this seem worse. I could keep a thin private started in AuthenticationTest that delegates to TestSupport, but that keeps two names for one thing. I could also call shadowOf(...).getNextStartedActivityForResult() and then clear the started list by hand, but that couples photo() to how the helper reads its list. Consuming the request from the same list is the simplest option that keeps both in step.

For edge cases, any other place that starts an activity for a result and then expects a later screen has the same hazard. The other suites' uses of for-result reads still need a look. Where a test deliberately reads getNextStartedActivity directly, as in the logout and sign-in checks, it still pops from the same list. That is consistent with the helpers, though the order of pops matters if a helper has already consumed an entry.

The tests themselves should keep asserting what they assert now. The right screen class is started at each step, the "nation" extra is "410" on the picture form, the form shows "未选择关联医院" after openForm, and the chosen hospital, section and title land in their fields. The run after the change should pass without any test being adjusted except for how it reaches the next screen. That is the proof that the shared helper behaves the same as the removed local one.